PopupDialog cannot work as it stands. Its only constructor passes a null context to the dialog superclass, and nothing ever sets its context or image entities. setup() then reads context.getFilesDir() for every non-null entity, which fails. Callers need to create the popup with a real context and the images to show.

Right now the protected no-argument constructor calls super(null, 0). The 0 theme only picks the default dialog theme, but the null context is a real problem. The field comment even admits the context is never assigned here, while setup() needs it for getFilesDir() on each non-null entity. The entities list also has no way in. The lightest fix is a constructor that takes the Context and the ArrayList<ImageEntity>, passes the context up to super with theme 0, and stores both in the fields. I prefer that over adding setters or keeping the empty constructor and relying on callers to fill fields before setup(), because the constructor makes the dependency impossible to skip.

Anything that constructs PopupDialog or subclasses it has to move to the new signature. Those call sites still need a look across the project. I'll also update the field comment. A test should build the dialog with a context and a list containing a null entry and check that setup() reaches getFilesDir() only for the non-null entries, without throwing.